Some local names in the guard list fragment and the suggest-follow dialog give no hint of what they hold. Examples are a click parameter called `o`, a bundle called `bundle2`, and a follow response passed around as `v1` and `aBoolean` even though it is a String. The names should say what each value is so readers aren't misled. Behaviour must stay exactly the same.

In `MeGuardFragment.onItemClick`, the clicked `GuardBean` comes in as `o`. In the `tv_weixin` branch, the arguments for `GuardWeiXinDialogFragment` are built in a `Bundle` named `bundle2`, which suggests a first bundle that isn't there. In `SuggestFollowDialogFragment`, the MultiFollow subscription passes its result as `v1` into `onFollowSuccess(String aBoolean)`. That name claims a boolean, but the type is a String. I'll rename these to `guard`, `weixinBundle` and `response`. All of them are local names, so no callers or overrides change.

I'll leave the rest alone. The lambda `response -> onFollowSuccess(response)` could become a method reference, but I'm keeping the lambda so this stays a pure rename. `guardMeFragment` is also a loose name for the WeiXin dialog, but it isn't part of this change. The bundle keys "to_useridx" and "room_guard_weixin" must stay exactly as they are, because the dialog probably reads them by those strings. The callback still captures `position`, and updateContact still does its own bounds check. No test is needed beyond checking that it compiles and that tapping a guard still opens the user centre.